The list screens, including the card swap list activity, drive their pull-to-refresh control through unclear single-letter names: a type `j`, listener interfaces `c.d` and `c.b_2`, and calls such as `K(false)`, `b(...)`, `o()`, `m()` and `v(false)`. Nobody can tell from the code what these calls switch on or off, and they do not match the refresh library's documented API. The screens should use that library's named API for the layout, its settings and its listeners, with no change to how refreshing, loading more or paging behaves.

Today the activity holds its refresh control as a field of type `j` and sets it up in `initStatusBar`. It casts the view to `j` and calls `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then calls `b(...)` twice: once with a `RefreshListener` and once with a `LoadMoreListener`, and only the argument type tells the two apart. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` or `v(false)`. The inner listener classes implement `c.d` and `c.b_2`, and the load-more callback is a method named `a`.

None of these names says what it does. The behaviour is probably right, but the code can't be read or checked against the library's documentation. My plan is to switch to the library's public types. The field and cast become `RefreshLayout`, and the listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Each call gets its named counterpart. The configuration becomes auto-load-more off, load-more on, refresh on and over-scroll bounce off. The two `b(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `hideLoading` becomes `finishRefresh` plus `finishLoadMore`, and `isLastPage` becomes `finishLoadMoreWithNoMoreData` or `setNoMoreData(false)`. I'll map every call one for one so the enable flags keep exactly their current true and false values. Only the names should change.

I could wrap the control in a project-level helper, but that would add a layer this change doesn't need. The sibling screens all follow the same pattern, so the plain named API keeps them consistent. The overloaded `b(...)` needs the most care. Right now the compiler picks the overload from the listener type. With explicit setter names, a listener can't end up attached to the wrong slot without anyone noticing. The listener method is a similar trap. Once `LoadMoreListener` implements `OnLoadMoreListener`, the callback has to be named `onLoadMore`, otherwise `@Override` fails to compile. Its body stays as it is: `page++` runs before the presenter call, so the first load-more asks for page 2. `RefreshListener.onRefresh` still sets `page = 1` before calling `onRefreshAction`.

The same migration applies to the other screens with this setup: the consult list activity, the hot permissions activity, the product fragment and further files. The consult list screen also calls `k()` when no consult is selected, and that maps to `autoRefresh()`. Some files use fully qualified listener names and others import them, so I'll change each in its own style. The old import lines have to go everywhere, and I still need to check the whole project for any leftover `layout.a` or `layout.c` references.

Tests should lock in the behaviour that must survive the renaming. A refresh resets the page to 1. The first load-more requests page 2. `isLastPage(true)` puts the layout into the no-more-data state, and `isLastPage(false)` clears it. `hideLoading` ends both the refresh and the load-more animation. The initial configuration should also show load-more and refresh enabled, with auto-load-more and over-scroll bounce disabled.